On the family member details screen, the relationship label and the date-of-birth line can go missing, or show stale text, once the screen has been refreshed. Once one member's data hides them, they stay hidden even when later data has a value. A birth date that fails to parse leaves whatever text was there before. Opening a completed task that has no observation results can also crash the screen. The screen should show each field whenever data exists, hide it when data is missing or unusable, and cope with completed tasks that carry no observations.

The bind code for the family member sets `relationsTV` to GONE when the relationship is empty. It never sets it back to VISIBLE when a relationship exists. The date-of-birth view has the same gap. `dateOfBitrthTV` is hidden when the team member details or birth date are null, but the other branch never makes it visible again. Because this code probably runs more than once for the same views, a field hidden once stays hidden. I need to set VISIBLE explicitly in the positive branches so each branch fully sets the state.

For the birth date, the comment says a parse failure leaves the previous text in place, and the catch block is empty. That shows wrong or stale data. Hiding the view in the catch is more honest than leaving old content or blanking the text while it stays visible, so I'll make the catch set GONE and update the comment to match. Setting VISIBLE before the try and GONE in the catch leaves exactly one outcome on each path. I'm leaving the odd format-then-reparse logic alone; it's outside this fix.

In the task status code, a COMPLETED task calls `observationResourceList.get(0)` with no guard. A null or empty list throws. The next line already checks `observationResource != null` and otherwise keeps the "no test found" text. So the smallest fix is to produce null when the list is null or empty, and let that path run. Tests should cover several things. Refreshing from a member with no relationship to one with a relationship shows the label again. A null birth date hides the date of birth, and a valid one shows it. An unparseable birth date hides it rather than keeping earlier text. A completed task with a null or empty observation list shows "no test found" without crashing.